Status codes across the business objects and transaction beans are written as bare numbers, 9L for fatal and 0L for success. That hides their meaning and invites typos. The code should use DWLStatus's named status levels everywhere, so intent is clear and values stay consistent.

In MultipleTaskBObj, the update failure path passes 9L as the status level to the exception helper. validateAdd and validateDelete unconditionally call status.setStatus(9L) because add and delete aren't supported on this container. The same 9L and 0L literals appear in AnswerBObj, TaskDefinitionTxnBean, FederatedWork, WorkbasketEntityBObj, GetTaskLaunchEstimateBP, the grouping objects and ComplianceRequirementBObj. I'm replacing them with DWLStatus.FATAL and DWLStatus.SUCCESS. I'm not adding a local constant per class, because DWLStatus is the type that owns these levels.

This must not change behaviour. It only holds if FATAL is 9 and SUCCESS is 0 as longs, which I should confirm in DWLStatus. Some comparisons still read literally, for example getStatus() != 0L in WorkbasketEntityBObj, and comments still mention 9. Those can stay for now, but I should look at them. A test should check that validateAdd and validateDelete still set status 9 and that the update error path still reports that level.